The SMS-sending path in LoginService and the background tasks take callback parameters with misleading names. In sendSms it is called `login`, and in the task constructors it is `U3dLog`. Readers take these for a login handler or a logger when each is just the result listener. The names should say what the parameter is, with no change in behaviour.

Right now sendSms(String phone, ISDKListener login) builds the signed params, hands `login` to a SendSmsTask run through GUtils.runInThread, and calls login.onFailed(2) when building the JSON throws. Nothing about that callback is login-specific; it is the generic ISDKListener for the SMS request. The task constructors (SendSmsTask, BindPhoneTask, InitTask, LoginPwdTask) take a listener object (an ILoginListener in LoginPwdTask, an ISDKListener in the others) under the name `U3dLog` and store it into a field already called `listener`. The naming is unclear and looks like a logging object, which it is not.

I'll rename the parameter to `listener` everywhere it is passed through: in sendSms, its runInThread call and its catch block, and in each task constructor, where the assignment becomes this.listener=listener. Because the name now matches the field, the `this.` qualifier has to stay. Otherwise the assignment would be a self-assignment. Other LoginService methods that feed these tasks probably need the same treatment and are worth a look. This is purely a rename with no behaviour change, so no new test is needed. Existing ones should still pass, and a compile check plus a quick SMS send covers it.